The approval-history step view still looks up its layout, view ids and status-flag drawables through the assistant module's AppResources holder classes (Layout2, ResourceIds, Drawable2). Other custom views across the modules are moving off that indirection and onto the module's generated R class. This one should follow, so that resources are referenced one consistent way and the holder classes can eventually go. Nothing about the view's behaviour should change. It must inflate the same approval-item layout, bind the same five child views, and show the same icon for each approval status as it does now.

Right now ApprovalItemView inflates Layout2.ass_list_item_approval_item into itself in initView. It then binds iv_status, tv_person, tv_time, ll_suggestion and tv_suggestion through ResourceIds. In setIvStatus it maps status strings to Drawable2 entries. An empty status falls back to the pass flag. "已取消" maps to cancel, "已通过" to pass and "已拒绝" to refuse. "待审核" and "审批中" share the doing flag, and anything else also gets pass. The only thing I want to touch is where these integers come from. The names and the mapping stay as they are.

The need is consistency. PersonVerifyView, WaybillAddItemView and ShuntingListItem are being moved from AppResources holders to R.layout, R.id, R.drawable, R.color and R.mipmap, and this file is one more in that sweep. I could keep the three nested-class imports and only swap the ones that are awkward. That would leave the file half on the old scheme. It would also keep a dependency on holders we want to drop. So I replace all three imports with the single com.talritix.assistant.R import and point every reference at the matching R inner class.

The main edge case is that R has to actually contain every name used here. That means the layout ass_list_item_approval_item, the five ids and the four ass_ic_approval_*_flag drawables. I'm assuming the Layout2, ResourceIds and Drawable2 fields simply mirror R entries of the same name, but that still needs a check. If any holder field pointed at a differently named resource, a blind rename would either not compile or show the wrong icon. I also need to confirm that com.talritix.assistant is the module's R package and not a library namespace. Whether AppResources can be deleted depends on the other callers, and that is separate work.

A test should pin down that initView finds non-null views for all five fields after construction. For setIvStatus, it should check each branch against the R.drawable it selects. That covers null or empty, the three single statuses, both waiting statuses landing on the doing flag, and an unknown string falling back to pass.